The grid row models, such as the managed-orders model for corporate grids, mark every field with two annotations whose names, a_2 and c_2, say nothing about their purpose. It is hard to tell from reading them that they control JSON field mapping, and any parser setting keyed to the standard annotations may not recognise them. The models should use the JSON library's own expose and serialized-name annotations, and every field must still map to the same JSON key so parsing of grid rows does not change.

Today each field in ManagedOrdersRSDflatS carries @a_2 and @c_2("Key"). The imported types c.b.c.x.a_2 and c.b.c.x.c_2 have unclear names. The string in c_2 is clearly the JSON key: "Amount" binds to kAmount, "ValueDateTo" to kValueDateTo, and so on. The bare a_2 marker appears to play the role of Gson's expose flag. I want the intent to be readable at the field, so I am switching to com.google.gson.annotations.Expose and SerializedName. Renaming the unclear types in place would not do that. The models would still depend on a package of their own instead of the library's annotations, and any parser setting that looks for the standard ones would miss them.

The key strings must carry over character for character. This matters most for odd keys like "DebtorModel/PBZ/CreditorModel/PBO" in the sibling L model, which is a single key and must not be split. The field names, field types and Serializable stay as they are. The class comment about replacing a field with its default on read is behaviour I leave alone. In some siblings the serialized-name annotation comes before the expose annotation, and that order does not matter.

The same swap is needed in the sibling grid models, ManagedOrdersRSDflatL, OrdersFromOrderPackagesListFlat and the retail future-orders model. The retail class comment names c_2 and needs its wording updated. I still need to check how the Gson instance is built. If it excludes fields without the expose annotation, every field must keep it or it will silently stop parsing. I also need to check whether a_2 and c_2 have any users left afterwards. A test should parse a JSON row containing every key and check that each getter returns its value, and that a row with the keys missing still falls back to the defaults.